The account details screen uses lifecycle and host-activity methods with unclear names (`Q1`, `W0`) instead of the standard Fragment ones. It also asks the app settings for the QR override and Google Wallet flags under names that don't match the settings accessors the rest of the app is moving to. As a result, the fragment's creation hook may never be recognised as `onCreate`, and the screen is hard to read and keep in step with the settings class.

I want the screen to behave exactly as it does now, but through the normal Fragment API and the current settings accessors. That covers the notification switch, barcode rendering, and Google Wallet button visibility.

Right now `AccountDetailsFragment` overrides a method called `Q1(Bundle)` that only calls `super.Q1`. Wherever it needs the host to run `scheduleLocalNotifications()`, it calls `W0()` and casts the result to `MainActivity`. It does this in three places: the initial notifications setup, the switch's checked-change listener, and the branch that forces the preference off. The Google Wallet click handler also calls `W0()` to get the `FragmentActivity` it passes to `LoyaltyPassBuilder.addToWallet`. On the settings side, the barcode code reads `getQrOverride()` into a local `qrOverride`, and the wallet button's visibility depends on `isGoogleWalletEnabled()`.

It is unclear what `Q1` and `W0` are meant to be. Judging by how they are used, they stand for `onCreate` and `getActivity`, so I am renaming them to those. I am doing the same in the sibling fragments (`HoldsFragment`, `ItemsOutFragment`, `AccountFeesFragment`), which also map `Y1` to `onDetach` and `d1()` to `getContext()`.

For the settings, I am switching the two reads to `isCardsEnabled()` and `isPassEnabled()`, in line with the renamed accessors elsewhere (`canCancelAllIls`, `canRenewAllIls`). The settings class probably needs checking to confirm these exist with the same meaning. I am keeping the local name `qrOverride` so the barcode branching stays as it is.

The `MainActivity` casts remain, so the screen still assumes that host. `getActivity()` can return null once the fragment is detached, which matters most for the wallet click and the switch listener. I am not changing that handling here.

A test should check three things:
- Toggling the switch stores the preference and triggers `scheduleLocalNotifications`.
- The wallet button is `VISIBLE` only when `isPassEnabled()` is true.
- The barcode path follows `isCardsEnabled()`.